Code written against BannerHomeBinding cannot be used with BannerHeaderBinding. It refers to its image and extra text views under different names, so it will not compile against this binding. The wanted outcome is that the same views can also be reached under BannerHomeBinding's names, so that shared code works with either binding.

BannerHeaderBinding takes its views as constructor arguments in layout order and stores each one in a public final field, for example firstImageView and extraView. BannerHomeBinding calls the same two views uploadValueView and labelView. I want callers to use those names here too without renaming or moving the existing fields. Renaming would break everything that already uses firstImageView and extraView. So I add two more public final fields and point them at the same view objects in the constructor. Each name then resolves to the same instance, and nothing is inflated twice.

The Javadoc warns that a swap between same-typed arguments still compiles but fills the wrong field. The alias assignments have the same risk, so I assign each one from the constructor parameter whose name matches the field it mirrors. A test should construct the binding and check that uploadValueView is the same instance as firstImageView, and that labelView is the same instance as extraView.